When a stream load fails, for example for a type that no installed addon serves, the stream panel toasts the error and then falls back to saying there are no streams. The user loses the error message and has no way to try again. The error and its Retry action should stay in the panel until a new load shows results. Pressing Retry after an addon starts serving the type should then show that addon's streams.

Today StreamRouteContent passes state.error straight to streamPanelContent. SuspendTask2 kind 9 toasts that error and then clears it from the state, so on the next recomposition the panel sees no error and no streams and shows sources_no_streams. The test pins exactly that: toast, then the "no stream" text. I want the panel to remember the last error locally with a remembered mutable state. Whenever state.error is set, it replaces the remembered value. Besides Retry, the remembered value is dropped only when a load is running or streams arrive. Retry clears it and calls viewModel.loadStreams(true). I prefer this to changing the view model or the toast task so that it stops clearing the error, because the clearing probably serves other screens and the toast should still fire once.

Edge cases: the error must not linger once streams show, or while loading, and a new error must replace an older one. The test first checks that the toast text is shown and that the error text sits directly before Retry in the shown texts, using a window of two. It then installs an addon that serves series for tt6 and invokes the Retry handler. It checks that "Shows HD" appears and that Retry is gone. Afterwards it removes that addon so the later steps are unaffected.